In the privacy screen's vivo-channel branch, the JavaScript snippet that calls setNotice with the ad-personalization notice is held in a variable named md5String, though it has nothing to do with MD5. The misleading name makes the code harder to read and maintain. It should get a name that says what the value is, with no change in behaviour.

Right now, when the channel string equals "vivo", PrivacyActivity builds a Chinese notice about personalized recommendations and Pangle (穿山甲) ads. It wraps that text in a setNotice('...') call and passes it to webView.evaluateJavascript with an empty ValueCallback. The local holding that script is called md5String. The name is unclear: nothing here hashes anything, and a reader could easily think a digest is involved. Renaming it to noticeJs describes what it holds, a JS call that sets the notice. The variable is used only for the evaluateJavascript call, so the rename touches just those two places.

I'm keeping this a pure rename. The content is still concatenated straight into single quotes, and I'm not changing the escaping, the callback or the channel check. The same cleanup is happening in LupinActivity's naming and constants. There are no behaviour changes to test. A build and a quick check that the vivo notice still renders should be enough.